When the brand enables the advancedChallenges feature, the "Challenges" entry leads nowhere. Resolving that feature id to an intent gives no screen to launch. Members should land on the tabbed challenges browser, where they can browse the brand's challenges, open one and join it.

The Features enum pairs each feature id with a display title and an optional lambda that builds a launch intent from a Context. APP_INFO has one, pointing to AboutActivity.createIntent. ADVANCED_CHALLENGES has only the id and title, so the feature-to-intent lookup probably returns nothing for "advancedChallenges" and the menu entry is a dead end. The challenges2 module already has ChallengesTabbedActivity. The simplest fix that matches the existing pattern is to give the entry the same kind of lambda, calling ChallengesTabbedActivity.createIntent(it), and to import that class. I would not special-case the feature in the lookup code.

The rest of the flow has to work for this to be useful. Tapping a row opens the details screen, and joining opens a joined-challenge screen, which needs its own layout binding registered. Icon tinting also has to accept a colour value that is passed directly.

A test should pin the resolution itself: FeatureIntentHelper.getIntentByFeatureTypeOrId with "advancedChallenges" returns a non-null intent whose component is ChallengesTabbedActivity. It should then follow a signed-in member through list, details and join, and confirm the server lists them as a participant.